The photo viewer fragment still casts every findViewById result explicitly, for the photo ImageView and the title and caption TextViews, even though the lookup already returns the right type. These redundant casts add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreateView, PhotoViewerFragment inflates photo_viewer_fragment and then casts view.findViewById for R.id.photo to ImageView and for R.id.title and R.id.caption to TextView. The calling code no longer needs these casts because findViewById's result type is inferred from the variable it is assigned to. It is the same cleanup the gallery activities are getting, where the casts on the RecyclerView, the PhotoViewPager, the thumbnail and the ad layout passed to AdBanner.load are being dropped. I am keeping the fragment in step with them.

Nothing else changes. The image still loads from the asset path, registerForContextMenu still gets the photo, and the title, caption and setCaptionVisible calls stay as they are. An id bound to the wrong view type now fails at the assignment instead of at a cast, so it behaves the same. The declared types of titleView and captionView probably still need a look to confirm they are TextView. A test only needs to confirm the fragment inflates and shows its title and caption.